The suspending block classes, among them HeadOnStateUpdater, extend the generic continuation base instead of the lambda base that a two-argument coroutine block needs. They should be real suspend lambdas so they can be created and started correctly as Function2 coroutine bodies.

HeadOnStateUpdater applies live quiz data to the head-on view model and then starts matchmaking or a challenge. It implements Function2, so it is handed to launchers as a coroutine block, yet it extends suspending.ContinuationImpl. That base fits a continuation that resumes a named suspend function. It does not fit a lambda-shaped block that gets created from a receiver and a completion and then invoked. Many other blocks share the same mismatch, including StringCallbackInvoker, ChatRefreshAction, PaymentLauncher, NextVideoCoroutine and the rest. So I am fixing them all in the same way and not patching one at a time.

I am switching each class to kotlin.coroutines.jvm.internal.SuspendLambda and leaving the fields and bodies alone. The constructors and any create/invoke overrides still need a look to confirm they match what SuspendLambda expects. That probably includes how arity and completion are passed to the super constructor. A test should launch HeadOnStateUpdater and check that it runs to completion. It should also check that the quiz data ends up on the view model and that matchmaking or the challenge starts as before.